The static bind and inflate helpers in our view binding classes each read DataBindingUtil.sMapper into an unused local before delegating to the overload that takes a component. The value is never used, and the lines tie every binding class to data-binding internals. The helpers should just delegate, with the same behaviour and nothing left over.

In ViewNoSmpcBinding, three static helpers each declare a DataBinderMapperImpl local read from DataBindingUtil.sMapper and never use it. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then calls the overload with a null component. The comment on the read says it only makes sure DataBindingUtil is initialised. Any call through the delegated overloads probably touches DataBindingUtil anyway, though that still needs a check. If it holds, the read adds nothing but two imports and a dependence on a field that may not stay reachable. I'm dropping the locals, the comment and the two imports, and keeping the delegation calls and the null-component comments.

The same pattern is in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding and ListItemHeaderViewBinding. It probably appears in other binding classes too, so I'll search for every remaining sMapper reference. A test should check that each helper still returns a binding for the layout when no DataBindingUtil call has happened first in the process. That proves the removed read was not doing needed initialisation.